When a user picks a price sort option from the popup, the grid page and the classify page both call the goods fragment's sort method directly. Sort changes should go through one sort-change entry point on the grid fragment, so both screens react the same way.

Today GridFilterMenuListener maps sortType 0, 1 and 2 to the argument pairs ("1","0"), ("2","1") and ("2","0") and calls sortGoods on the GridFragment_new held at page 0. Any other value falls through to default, and per the comment the popup closes in every case. ClassifyFilterMenuListener uses the same mapping but reaches its fragment through a goodsFragment field. So the two listeners depend on a sorting method the fragment exposes directly, rather than on a callback that says the sort changed.

I'll switch both listeners to call onSortChanged with the same argument pairs. The classify listener also moves from goodsFragment to a gridFragment field. That means GridFragment_new has to provide onSortChanged, and the classify fragment needs the renamed field. Other callers of sortGoods probably exist and still need a look. A test should confirm that each sortType still passes the same two strings, and that default passes nothing and only closes the popup.